Several things on the home screen misbehave. Pressing back leaves the app without showing the thank-you screen. The full-screen house ad tapped from the home screen shows the Basic style only once; after that it alternates Gradient and RoundRect, unlike the editor's screens, which cycle through all three. The "more apps" button does nothing, although the "more" row opens the apps hub. The promo rotation starts and stops based on the banner list instead of the promo list. Its timer also keeps running after the screen pauses. All of this should behave consistently.

Today `onBackPressed` only calls `super.onBackPressed()`, so leaving the home screen never opens `ThankyouActivity`. I start that activity first and then let the default back handling finish this one. Starting it before `super` is only a preference, since an activity that is finishing can still start another.

The full-screen ad branch reads `AdManager.fullScreenAdType`, which is static and outlives this activity. The existing comment traces the current cycle itself. Zero opens Basic, one opens Gradient, and two is reset to zero before RoundRect, after which the counter becomes one. So Basic is never reached again, and the order settles into Gradient, RoundRect, Gradient. The editor's screens use the values 1, 2 and 3, with 3 resetting to 0 before RoundRect. I match that here so the same counter drives one three-step rotation everywhere: 1 for Basic, 2 for Gradient, 3 for RoundRect with the reset. A modulo on the counter would also work. But the counter is shared, and a different scheme on this screen would make the two sides disagree about the same value. One thing still needs a look: where the counter is incremented, and what it starts at. If it can still sit at 0 when this branch runs, none of the three cases fires and the tap opens nothing. Request code 100 and the `resultCode` extra stay as they are, because `onActivityResult` relies on them to open the apps hub.

`btnMoreApps` has no case in `onClick`, while `linearmore` carries the debounce and the apps-hub logic. Adding it as a fall-through label onto the `linearmore` case gives both the same path and the same 1000 ms debounce on `AdManager.lastAdTime`, without copying the block. I should also confirm that the button actually has this activity registered as its click listener.

The promo loop is guarded by `ApiHolder.listApi.getBanners()` in both `onResume` and `onPause`, yet the runnable cycles promos. If banners exist but promos are empty, the runnable has nothing to show. If promos exist but banners are empty, it never starts. Both guards should check `getPromos()`. The comment in `onPause` says the stop conditions mirror the start conditions, so I change both together and keep that symmetry. That way `promoRunning` is cleared exactly when a chain could have been started.

The deeper fault is in how the runnable re-posts itself. It calls `promoImageSwitcher.postDelayed(this, 4000)`, which queues through the view's own handler. `onPause` then calls `handler.removeCallbacks(promoRunnable)` and `handler.removeCallbacksAndMessages(null)` on the activity's `handler`. Those calls only remove messages addressed to that handler, so the queued tick survives. Stopping then depends entirely on `promoRunning` making the next `run()` return, which allows one stray tick after pause. Posting through `handler` puts the chain where the removal calls can reach it. Pause then cancels the pending tick immediately, and the flag becomes a second guard instead of the only one. I keep the 4000 ms interval and the `promoRunning` check, which stops a second chain from starting on every resume.

Tests should pin down each of these. Back press should leave `ThankyouActivity` as the next started activity. Successive taps on the ad entry should open Basic, Gradient, RoundRect and then Basic again, with the static counter and `lastAdTime` reset between tests because they outlive each app instance. Tapping `btnMoreApps` should reach the same destination as `linearmore`. After pause, the promo view should not advance when the clock moves past 4000 ms, and with an empty promo list the loop should never start. Frames should advance only as the test moves the clock, because the ad screens' animations restart each other and never go idle.